The session API names its auth operations vaguely. sendAccountRequest, submitAccountChange, loginBasic and requestAccountAction say nothing about what they do. Their parameters mislead too: one is called clientCode but holds an email address or a security code. Callers in the login, forgot-password, reset-password and external-page screens are hard to read. Each method should be named for the operation it performs, with parameters named for what they carry, and behaviour should stay the same.

AccountSessionManager implements AuthSession. Each of these methods just builds one request: ForgotPasswordRequest, ChangePasswordWithTokenRequest, LoginWithTokenRequest or RequestNewCodeRequest. Only the token login also stores the username and goes through executeLogin; the others pass straight to connection.invokeMethods. The request classes already say what each call does, so I'll rename the methods to match: forgotPassword, changePasswordWithToken, loginWithToken, requestNewCode. The shared clientCode parameter becomes email for the forgot-password call and securityCode for the token password change. I'm renaming in place rather than adding new names and deprecating the old ones, because the interface and every caller are in this project.

The rename has to be done together in the AuthSession interface, AccountSessionManager, ResetPasswordPresenter, LoginScreenPresenter, ForgotPasswordScreen and ExternalPagePresenter. Any other implementation or mock of AuthSession probably needs the same update, so I still need to search for those. Argument order and types stay the same, including the literal 2 passed as requestType. A test should check that each renamed method still sends the matching request with the arguments in the same order, and that loginWithToken still sets username before it logs in.